When a picked picture's URI is one that MediaStore doesn't resolve, the licence step's upload fails. This happens, for example, with a file: URI for a picture kept in an app folder. Such pictures should still upload, using the file's own path. The same applies to the other settle-in steps that convert picked URIs.

Today getFilePath treats any string containing "file" or "content" as a URI. It queries MediaStore through managedQuery for the DATA column and reads the column index from the returned cursor. When MediaStore has no row for that URI, the cursor can be null or empty. The code never checks for this, so it either hits a null cursor or reads from an empty one, and the upload never happens.

The contains("file") test is loose. A plain path under a folder named "files" matches it, and so does a file: URI. I'm keeping that matching as it is. What I'm adding is a fallback: if the cursor is null or moveToFirst fails, return filrUri.getPath(), or the original string if that path is null. I prefer this to tightening the prefix check because it also covers file: URIs and content: URIs that MediaStore doesn't know about. The same body exists in OMYO_2 and UNI02_3, and a variant that checks startsWith("file:") or startsWith("content:") exists in CertificationStoreInfoActivity, so all of them get the guard. The test should pick a picture inside a "files" folder and assert that the upload still goes through and the next step opens.